In the queue detail screen's search box, every keyboard action except search is swallowed. Pressing done, next or enter does nothing: the keyboard stays open and focus does not move. Only the search action should be handled specially. All other actions should behave as they normally would.

The listener on et_search checks for EditorInfo.IME_ACTION_SEARCH. In that case it hides the soft keyboard, calls search(), and returns false, so the default IME handling still runs afterwards. For every other action it returns true, which tells the framework the action is consumed. That fall-through true is why done, next and a hardware or soft enter key have no effect. The comment above the listener also reads as if consuming were intended, which is misleading.

The fix is to return false on the fall-through path as well and to reword the comment. I prefer this to adding explicit branches for IME_ACTION_DONE or IME_ACTION_NEXT, because the framework already does the right thing for those. The search branch stays as it is. A test should send a non-search action, such as done, and check that the listener returns false. It should also send the search action and check that search() runs and the keyboard hides.